The preview composables for the tracklist bottom sheet are held in fields with numeric, hash-like names such as lambda1788867137. They give no hint of which variant each one renders. Whoever browses or references these previews has to read the body or the doc comment to tell them apart. Each field should carry a name that says what it shows.

The object ComposableSingletonsTracklistBottomSheetKt has four @JvmField properties of type @Composable () -> Unit. The first renders a single highlighted TrackRow. The others render TracklistBottomSheet in a plain tracks variant, a synced tracks variant with timestamps and a null mp3LinkId, and a description variant. Each already has a KDoc comment, but the field names are opaque numbers, so the comment is the only thing linking a name to its meaning. I am renaming each field after what it renders: currentTrackRow, tracksTracklistSheet, syncedTracksTracklistSheet and descriptionTracklistSheet. I keep the type, the @JvmField annotation and the lambda bodies unchanged, so behaviour stays identical.

Because these are @JvmField, the names are public JVM fields. Any Kotlin or Java code that refers to the old numeric names will break. I still need to search the project for references to lambda1788867137, lambda1561743651, lambda1399613245 and lambda215948031. Apparently no other code file needs updating, but that search is the check. A check that the previews still compile and render the same content is enough to cover this.